The Mine screen's handler message ID and its two activity request codes (profile reset and compose video) are duplicated as bare literals in the loader, the handler callback and the click listener. Comments warn that every copy must be changed together. We want one definition shared by every user, so that a future change cannot silently break user-info refresh or result handling.

Right now WKSAMainMineFragment declares messageUserInfo, requestProfileReset and requestComposeVideo as private final ints. Because they are private instance fields, the helper classes can't reference them. So LoadUserInfoTask sends a literal 0, MineUserInfoCallback switches on case 0, and MineClickListener passes 128 and 129 to startActivityForResult. Comments on both sides beg maintainers to keep the values in sync. If one copy drifts, the callback stops updating the views or onActivityResult stops matching, and nothing catches it at compile time.

I'll make the three fields static final with package visibility and have the helpers reference them through WKSAMainMineFragment. Static final ints initialized with literals are compile-time constants, so they are still legal as switch case labels in MineUserInfoCallback. That's why I prefer this over a getter or an instance field, which a case label can't use. The values stay 0, 128 and 129, so runtime behaviour should be identical. The "must equal" comments become obsolete and I'll rewrite them. A test should check that the profile-reset and compose requests come back through onActivityResult with the same codes, and that a stored user still populates the views.